Our plain data model classes, CourseModel among them, carry a full getter and setter for every field. Most of these accessors are never called anywhere in the app, so the models are cluttered and suggest a mutability nobody relies on. Trim each model down to the accessors the app actually uses. Behaviour must stay the same, including the existing toString output.

CourseModel today has a public no-arg constructor and a getter and setter for every field. I plan to drop every setter and also getMrp and getThumbnail. The getters I keep are for id, title, price, description, examCategory, categories, courseSlug, bookId and isPaid. The fields themselves stay, and toString still prints all of them, mrp and thumbnail included. So deleting those two getters changes no output. The same trimming applies across the other models, for example GoogleDriveCourseModel, TeacherPaidCourseModel, SliderModel and ProductDataItem.

The risky part is reflection. If these objects are filled by a JSON library, Firebase or similar, removing setters could stop fields from populating. Gson writes fields directly, but a bean-style mapper might need setters or public getters. I still need to check which deserializer is in use. I also have to check that no adapter or activity calls the removed methods; the build will catch any such call. A test should deserialize a sample course payload and assert that the retained getters return the expected values.